The news NRR picture holder refers to the Gson JSON object type by an unclear name, j_2, instead of com.google.gson.JsonObject. As a result it does not line up with the real library API and is hard to read. It should use the standard Gson type so the module builds and stays maintainable.

Today NewsNRRPicHolder imports com.google.gson.j_2 and stores the result of getAdapter().getExtra(info.getId()) in a j_2 variable. After a null check, the extra data is read through a JSONObject. The name j_2 is unclear, and it is not the type Gson actually exposes. The same kind of renamed symbols show up across the project: l_2 in NewsArticleBean's lables map, b0() for the header count, EventBus.f().q(), ARouter.i(), and R.ViewIds for R.id. So the fix belongs to a broader move back to the real library names.

Here I only swap the import and the declared type to com.google.gson.JsonObject. An alias or wrapper would just keep the confusion alive. The adapter's getExtra return type must also be JsonObject for this to compile, so that still needs a look. The parsing logic stays the same. The check worth pinning down is that the module compiles and that the extra fields (prospectus, num, maxNum, startTime, endTime) still bind when extra is present and fall back to their defaults when it is null.